The data binding classes hard-code numeric resource IDs for view lookups and for the root-view binding tag. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's generated resource IDs by name, so they stay correct after a rebuild.

Today HomeBinding fills sViewsWithIds with raw integers such as 2131363233 and 2131363793, and it tags the root with root.setTag(2131362644, this). If aapt assigns different values on the next build, the SparseIntArray maps the wrong views to slots 2 and 5. The tag key may also stop matching what the binding lookup reads. I'll import com.tools.web.hi.browser.R and use R.id.fourthIcon, R.id.itemList and R.id.dataBinding wherever I can confidently identify the name. The same value recurs across other bindings, for example 2131363233 as fourthIcon and 2131362644 as dataBinding, which confirms the mapping.

Some entries, such as 2131363379 and 2131364284, stay numeric for now because I can't yet confirm their names. They need a later look. The other binding classes get the same treatment. A test should inflate the home layout and check two things: the binding retrieved from the root via R.id.dataBinding is this instance, and slots 2 and 5 resolve to the fourthIcon and itemList views.